In the service test and the chat login test, the "relaunch the app and wait for it to settle" step is written out by hand. Each spot advances the main looper clock directly and then settles. I want these tests to say "wait this long" through the test driver, so the timing logic lives in one place and the tests read the same way.

Right now CheckServiceTest relaunches with AppDriver.launch(). It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000)) and app.settle() before asserting that HomeActivity is on top. That needs the Looper and Duration imports only for this one step. ChatLoginTest repeats the same pair in its session helper. AppDriver probably gains, or already has, a waitMs that advances the clock and settles, so I replace both pairs with app.waitMs(3000) and drop the unused imports. The 3000 ms value stays exactly the same, so whatever delay the launch flow depends on still elapses.

Alongside this, ChatLoginTest drops its private dialogView/findText helpers in favour of app.find and app.tap. That only works if AppDriver now sees a dialog shown from onCreate, which still needs a check. The test should keep pinning down that after the wait HomeActivity is on top and EMClient's current user matches the account's im_username.